The HTTP client is unreliable when things go wrong. A read that fails partway through is often handed back as a finished, complete response, so callers get truncated data. A task that was cancelled still reports an error when it later hits an exception. When the user agent lookup succeeds, the temporary WebView is never destroyed. Failed reads should surface as failures, cancelled tasks should end quietly, and the view should always be released.

Today, when reading the body throws, the handler rethrows only when the error is a SocketTimeoutException or SocketException, aggressive retrying is wanted, and the retries are used up. Every other error is swallowed, so the task goes on to onFinish with a partial body. I will rethrow in every branch that does not retry. The retry path itself stays as it is. That sends the failure to the outer catch, which decides whether to report it. That catch currently skips reporting only when the state is a failure. A cancelled task would therefore be reported as an error. Checking isFinished instead probably covers both the failure and cancelled states, but I still need to confirm that.

The user agent lookup calls myView.destroy() only in the catch, so the WebView leaks whenever the lookup succeeds. Moving the call to a finally releases it on both paths.

Tests should cover these cases:
- A non-socket IOException during the read produces a failure, not onFinish.
- A timeout without aggressive mode fails.
- A cancelled task that then throws reports nothing.